The cleaner that removes push notifications for specific message ids no longer compiles against the reworked database command generics. It still declares the command with the push entity as its type argument. It needs to build again and keep deleting the stored pushes for each message id in the profile.

Today the cleaner loops over mMessageIds. For each id it builds a GetPushDbCommandByMessageId with a raw DeleteRequestExecutor and declares it as GetPushDbCommandByMessageId<NewMailPush>. The command's type parameter now probably stands for the query builder the executor operates on, not the entity, so NewMailPush no longer fits. The fix is to parameterize the command with ORMLite's DeleteBuilder<NewMailPush, String>, which needs the import. The response stays AsyncDbHandler.CommonResponse<NewMailPush, String>, and the loop and executor tag are untouched.

BaseNotificationCleaner sidesteps the same mismatch by going raw, with its executor under @SuppressWarnings. Here I can state the exact builder type instead of adding suppressions, which keeps the compiler checking this call. The executor itself is still raw here, so I should confirm this still type-checks with the command's constructor. A test should pin down that cleaning deletes only the pushes matching the given profile and each listed message id.